On the phone sign-in screen, after the user taps "resend PIN" and a new countdown starts, tapping the countdown label still sends another PIN request. The label should only resend once time runs out. Listening for the SMS a second time, or leaving the screen mid-countdown, should not leave stale work behind.

When the resend request comes back with HTTP_OK both at the transport level and in response.body().Code, the code resets startTime and posts timerRunnable again. The click listener that made pinTimer act as a resend button is probably attached once the countdown expires, and nothing removes it when the countdown restarts. So during the new countdown a tap still fires another request. Clearing it with setOnClickListener(null) right when the countdown restarts ties the label's clickability to the timer's state. That seems cleaner than guarding inside the listener. Relatedly, registerSmsReceiver can run again on resend and would stack a second receiver. Calling unregisterSmsReceiver first makes it replace the old one, but I still need to check that it tolerates a receiver that was never registered. In onDestroy I remove pending timerRunnable callbacks so the runnable doesn't keep touching a destroyed activity.

The test should go through a resend and wait for the label to leave PIN_RESEND. It should then tap again and assert that no loading indicator appears, so no request was sent.